Settings in the app are read and written through more than one helper, and the same operation goes by several different names depending on which screen you look at. The navigation drawer, for example, goes through its own helper for the logout flag, the cleared user profile fields, the profile image and the referral count. That makes it hard to know where a value really lives or whether two screens see the same thing. I want one settings helper that every caller, including the drawer, goes through, with the drawer's logout, clearing and image loading behaving exactly as they do now.

Today the drawer fragment talks to settings only through AppPrefs. logOut writes pref_app_process_id as 0 and pref_key_user_logout as true, and tracks a General_Action event. It then calls clearUserPrefs, which overwrites about a dozen user keys with empty strings, or false for pref_uservo_isuat, rather than removing them. onActivityCreated and onResume read pref_key_profile_image and decode it with Base64 only when it is non-empty. A drawer callback and onActivityCreated also read pref_key_referal_count and throw the result away. None of that logic is the problem. The problem is that the storage layer under it is one of several overlapping helpers.

The plan is a single class, PrefUtils in lorritra.lorritra, backed by PreferenceManager.getDefaultSharedPreferences. It keeps the argument order that callers already use: key, then value or default, then context. It also exposes each alias that other code uses, such as getPref, getPreference, getValue, getFromPrefs, getBooleanPref and getIntPref. Every alias maps to the one read or write of its type. I could instead rewrite every caller to one canonical name, but that touches far more code at once. Keeping the aliases as thin pass-throughs lets each file move over with just an import and class-name swap, which is all the drawer needs. Its calls are already putInt, putBoolean, putString and getString with key, value, context, so they line up one-to-one.

The key strings must stay byte-for-byte identical. The entry screen decides what to show from pref_key_user_logout, and clearUserPrefs relies on an empty pref_key_profile_image to stop the image from loading, so a typo would quietly change behaviour. The bigger risk is where AppPrefs actually stores its data. If it uses a named preferences file rather than the default one, moving to PrefUtils would make existing installs look logged out or lose their profile image after an update. I still need to check AppPrefs before swapping. If it differs, PrefUtils has to point at the same file, or I need a migration.

Other edge cases stay as they are. The decode path still throws on a malformed image string, just as it does now. The drawer callback still guards its getActivity use with isAdded. logOut still passes getActivity() straight into the settings calls, so its behaviour with a detached fragment doesn't change here. Because clearUserPrefs writes empty values instead of removing keys, reads with a non-empty default still get the empty string back. I keep that, since the image check depends on it.

Other callers of AppPrefs, and of the other helpers whose names PrefUtils mirrors, probably need the same import and name swap. I should search the project for every remaining reference before deciding what to do with AppPrefs itself. Any file that imports both helpers needs a closer look, in case two names were reaching different storage.

For tests, I'll use Robolectric against the application context. The tests should show that a value written under one alias reads back under another of the same type: a string saved through savePreference comes back through getString and getPref, a boolean through getBooleanPref, and an int through getIntPref. They should also show that a missing key returns the caller's default, and that a second write to a key replaces the first regardless of which alias wrote it. That pins down the promise the drawer now depends on.